When a sticker package's state changes, for example while it installs, the sticker preview screen keeps showing stale content. The preview's list should be rebuilt from the package details the store holds now, so users see the package's current state.

StoreUtils already holds helpers that act on store fragments, so a static helper that takes the StickerPreviewFragment fits there. It would read the current package through the fragment's controller, cast to StickerStoreController, calling getPackageDetails with the fragment's storeItemId and packageVersion. It would then hand fragment.buildItemList's result to adapter.setStoreItems with true. Rebuilding from fresh details is better than patching single items in the adapter, because buildItemList already knows how to turn a package into preview rows.

The edge case is a package the store no longer knows. getPackageDetails then probably returns null, and I keep the current list rather than clearing it, logging a warning through UiLog with the fragment's logTag. The callers that receive package-state events still need to call this helper. A test should check that a known package replaces the adapter's items, and that a null package leaves them untouched.